On the extend record screen, if loading a later page fails, either because the server returns an error message or because the connection fails, the list gets stuck. The page counter has already moved forward and the load-more footer never settles. Users should be able to retry that same page.

The request callback in ExtendRecordActivity shows a message on a non-success response, and shows connection_failure in the throwable consumer. Nothing else happens in either path, apart from printing the stack trace in the throwable consumer. When the user scrolls to load more, current_page has probably already been incremented before the request goes out. So after a failure the counter points past the page that never arrived, and the next attempt would skip it. mRecordAdapter is also never told the load failed, so its load-more state probably stays in loading.

In both failure paths I'll roll current_page back and call mRecordAdapter.loadMoreFail(). The adapter then shows its retry footer, and a retry asks for the same page again. I guard this with current_page > 1 so a failed first load or refresh leaves the counter alone and doesn't touch load-more state. That path is probably handled by the refresh layout instead, which still needs a look. A test should force an error response and a thrown exception on page 2 and check that the page returns to 1 and loadMoreFail is invoked. It should also check that a page 1 failure changes neither.